The activities in this app drive their banner ad through calls whose names are unclear: b, a, d and c. A reader cannot tell which call loads the ad, which pauses or resumes it, and which tears it down. The ad lifecycle calls should use readable, self-describing names in every screen, including the recorder screen.

In the recorder activity, onCreate builds an AdRequest from a builder and passes it to adView.b. Then onDestroy calls adView.a before stopPlayback, onResume calls adView.d, and onPause calls adView.c, each behind a null check. From where they sit, these probably mean load, destroy, resume and pause. But nothing in the names says so, and the same pattern appears in the listen, quiz and main activities. I am renaming the calls to loadAd, destroy, resume and pause. Adding comments beside the single letters would leave every call site unclear and the screens still inconsistent.

The order stays the same. The ad loads before the visibility check on NetworkUtil.isNetworkAvailable. Destroy runs before stopPlayback and super.onDestroy. Pause and resume run before their super calls. The AdView class has to expose these named methods, so that probably changes elsewhere, and I still need to confirm that no other caller relies on the letter names. A test should check that each lifecycle callback reaches the matching ad method exactly once, and that a null adView is skipped.